The parameterized player-screen test covers only three of the app's audio player screens. The Audioplayer_1606535492_007c3a7383 screen is left out, so regressions in how it is opened and behaves go unnoticed. It should run through the same shared checks as the others.

ScreensTest feeds each screen through one parameterized runner. Each row gives a name, the activity class and two boolean flags. Today the list has three rows, and the class comment says "three player screens". The 1606535492 screen is missing. Its companion classes are being moved onto the current listener interfaces: $17 now implements InfoFetchTask.InfoFetchListener<AudioInfo> and $16 now uses onTrackLoaded and onLoadFailed. So the screen should now build against the test harness and can be exercised.

I'll add one row with flags true and false. That matches the 1607995461 row, and I expect this screen's capabilities to be close to that one's. Before I settle this, I need to confirm what each flag gates in the test bodies. I'll put the row after the other 16065354xx entry to keep the list ordered by name, and change the comment to "four". FeedScreensTest gets the same class in its feed list, plus a check that the info callback fills the title, album and description fields of the dialog.